The home page slider stops auto-advancing after the app is left and reopened, or it advances erratically because several slide timers seem to stack up. Slides should pause while the screen is hidden and resume at a steady pace on return, with one timer running.

Right now onStop only unregisters the page-change callback. Any slideRunnable already posted on slideHandler keeps going, so a timer can fire while the screen is hidden. onResume then registers the callback again but never schedules a slide, so the slider can sit still until the user swipes. The same callback is also registered both in setupViewPager and in onResume. Since onResume runs after a setup done in onCreate, it probably ends up registered twice, and each page change would then schedule its own runnable.

I want registration and scheduling to be idempotent. Before each registerOnPageChangeCallback I unregister the same callback. Before posting slideRunnable I call removeCallbacks, and then I post it again with the existing 3000 ms delay. onStop also removes pending runnables, so no timer is left running while hidden. A test should check that after stop and resume only one slide advance happens per interval. It should also check that none happen while the activity is stopped.